The stock-scan screens talk to each other over LiveEventBus using bare integer event codes (2000, 2001, 2002, 2003, 2006). The activities also pass the literal -1 to setResult. This makes the event flow hard to follow, and a mistyped number breaks it without any warning. Every sender and receiver should refer to each event by a meaningful shared name, and results should use the platform constant. Behaviour must not change.

Right now this activity posts `EventMessage(2001, text)` in two places: on the keyboard action and on the commit button. The scan activity matches on the raw numbers 2000, 2001, 2002, 2003 and 2006. The confirm activity and the confirm fragment post 2000, 2002, 2003 and 2006. The only thing tying a sender to its receiver is the bare number itself. I am putting named constants on `EventMessage` itself: DELETE_SCAN_RECORD, MANUAL_ENTRY, CLEAN_BARCODE, UPDATE_PRODUCT_LIST and UPDATE_MATCH_DATA. They belong with the message type rather than in each activity or in a separate enum. That way the Java and Kotlin callers both reach them the same way, and the integer `type` field and the existing constructors stay as they are. The same cleanup replaces `setResult(-1)` with `RESULT_OK`, so the comment explaining the -1 can go.

Each constant must keep the exact value it replaces. If any value changes, a sender and a receiver stop matching, and the `when` in `handleEvent` just ignores the event. I need to update every poster and every `when` branch together. The code probably has other senders or observers of these numbers, and I still have to search for them. The payload semantics stay untouched, including the untrimmed text for MANUAL_ENTRY and the casts for UPDATE_PRODUCT_LIST. A test should check each constant's numeric value and confirm that a MANUAL_ENTRY post still reaches the scan handler.